The room tests cover the room info dialog, the online list and the red packet setting page, but several user paths in them go unchecked. Nothing verifies that a room's admins are listed side by side with their role labels, that the report entry in the room info dialog opens the report screen for the room, that tapping someone in the online wealth list brings up their identity card, or that sending a typed red packet amount from the send dialog posts the right request and closes the dialog. These flows need coverage so regressions surface.

Today `roomInfoFollowRanksAndGiftNaming` stubs `getRoomAdminInfo` with empty `adminList` and `hostList`. So the admin row in the room info dialog is never filled, and the test only checks the admin info request, the ID text, the follow button and the "已关注" state afterwards. It then opens the online wealth dialog and asserts the `listUserConsume4live?type=0` request, but it never interacts with the rows. The red packet part of the welfare test stops once the setting activity shows its rules.

For the admin list I give `adminList` two entries. One carries `type` 1 and one has no type, and I expect the `admin_rv` RecyclerView to render "房主|管理|". The `texts` helper's output presumably joins visible strings with "|", and the expected string assumes a type-1 admin maps to the owner label while a missing type falls back to the admin label. That mapping is an inference and needs checking against the adapter. The list needs `StartApp.laidOut` before reading, because an unlaid RecyclerView produces no child views.

While the dialog is still open after following, I click `report_tv` and expect the next started activity to be `IMReportActivity` with a "uid" extra of "1077". That is the room's display ID the dialog already shows, not the numeric roomId 77. If the dialog passes something else, the assertion exposes it. I do this before dismissing the dialog, since the click needs the dialog's decor view. The test also needs an import for `IMReportActivity`.

For the online list, I reuse the `listUserConsume4live` endpoint, stubbing it with one user whose uid is 600 and mid is 610. This payload now also feeds the online dialog, and the first row should carry uid 600. After tapping row 0 in the dialog's `rv` and settling, the card should request `getTargetUserInfo?roomId=77&uid=600`. Asserting uid 600 rather than mid 610 pins down which identifier the card uses. The same stub may affect other consumers of that endpoint later in the test, for example `tv_consume_rank`, but that one hits `listLiveUsers`, so it should be unaffected.

In the welfare section I stub `sendRedPacket` with an empty object, tap `tv_send_red_bag`, and find `SendRedBagDialog`. On its first page I type "20" into `et_price` and click `tv_send`. The request should start with "POST /app/api/sendRedPacket roomId=77&type=1&" and contain "ydAmt=20&num=10". I leave the middle of the body unasserted because other fields, probably timing or defaults, are not worth fixing here. The num of 10 is presumably the dialog's default count. Finally I assert the dialog is gone, since it should close once the send succeeds. This uses `EditText`, `View`, `DialogFragment` and `assertNull`, which may need imports if they are not already present.

The tests should pin down these things. The role labels and their order must be right. Report must receive the display ID. The online row must route to the user card by uid. The red packet must post the typed amount and dismiss on success. Each check sits next to the flow it belongs to, so a failure points at the right screen.